In the Russian resource bundle for the SVS expression labels, the rank operators carry each other's wording. The "top" rank operator reads "is last in the ranked list", and the "bottom" one reads "is first in the ranked list". Russian-language users building rank filters therefore see the opposite of what the operator does. The labels need to match each operator's meaning.

In JBIPSSvsBundle_ru, EXPR_RANK_OPER_ENUM_BOTTOM maps to "является первым в ранжированном списке" ("is first in the ranked list"). EXPR_RANK_OPER_ENUM_TOP maps to "является последним в ранжированном списке" ("is last in the ranked list"). The texts are simply crossed. "Top" in a ranking means the first positions and "bottom" means the last, so each key got the other's translation. The fix is to swap the two string values and leave the keys alone. The keys are what calling code and the other locale bundles reference, so renaming them or moving things around in code would be wrong.

Nothing else in this file has to change. The neighbouring entries, like the list and comparison operators, look correctly paired, though the other rank-related strings could probably do with a quick glance. It would also be worth checking whether other language bundles share the same inversion, since translations are often derived from one another. A small test could load the ru bundle and assert that the TOP key yields the "первым" wording and the BOTTOM key yields the "последним" wording. That would pin the mapping so it cannot silently flip again.